The subscriber check in CheckVpuParameterSubscribers crashes with a NullPointerException when an interface has no target DPC. It should not abort. It should report the interface as having a null target DPC and carry on matching the other interfaces against each DPC.

Right now, when the check validates interfaces, it adds the "Interface has null target DPC" issue if getTargetDpc() is null. It then still goes on to call getTargetDpc().getName() in a separate if, which throws on exactly the case it just reported. Later, the loop that looks for the interface matching each dpc also calls i.getTargetDpc().getName() inside StringUtils.equals without any guard. A single interface with no target DPC therefore breaks the whole check.

The smallest fix is to make the name check an else branch, so the name is only read when the DPC exists. In the matching loop I skip interfaces whose target DPC is null. StringUtils.equals already copes with a null name, but not with a null DPC. With that guard, a DPC-less interface never counts as found and never bumps c. A test should build an interface with a null target DPC and check two things: only the null-DPC issue is reported, and matching still counts the other interfaces correctly.